On the exercise prescription centre, the PAR-Q tile does not switch to the results list after a PAR-Q result has been stored, so users who already finished the survey cannot get to their results from it. The tile should open the survey while no result is stored and the results list once one is.

In the click handling for case 8, SurveyResultsBinding reads a flag from DataLoadViewModel to choose between the PAR-Q results list (R.id.kierunek_lista_wynikow_ankiet_parq) and the other target. Right now it reads viewModel.pending. The bug is that pending is the wrong flag. The flag that reflects whether a PAR-Q result is stored is isLoading, which is set from the stored surveys. I'd rather not add a new field, since isLoading already carries that meaning. The fix is to read isLoading for parqMode and leave the two branches as they are. The existing comment says the non-PAR-Q target comes from a shared args reader. I'll rewrite it to state that a stored result opens the results list and that otherwise the tile opens the survey.

The name isLoading is unclear for this purpose, so I still need to check where the view model sets it. A Robolectric test should cover the whole flow. The user signs in and taps the tile, and it should land on the PAR-Q survey. They answer "no" to all seven questions, submit, and reach the result screen. Then they go back to the centre and wait for viewState2.isLoading to become true. Tapping the tile again should now open the results list destination.